The confirm dialog entry points declare their callbacks and delegated-property metadata with opaque internal aliases. The delegatedProperties array uses C9.e_2, and the callbacks use u9.c_2 and u9.a_2. The same aliases appear in the renderer and content classes and in the cycles screen. Callers and readers cannot tell what a parameter expects without tracing those aliases. The public signatures should use the standard Kotlin function and reflection types instead, so the API is readable and interoperates cleanly. Behaviour must not change.

Today ConfirmDialog types its delegatedProperties array as C9.e_2[]. It holds exactly one entry, an o_2 property reference for "value". showConfirmDialog takes onConfirm as u9.c_2 and onDismiss as u9.a_2. showDialogSurface takes onValueChange as u9.c_2 and confirm and cancel as u9.a_2. Inside showConfirmDialog, the remembered init value is cast to u9.a_2 before it goes to t5.b_2.X. From the call sites these look like the one-argument and zero-argument function interfaces, and the composable body classes implement u9.e_2, which looks like the two-argument one. C9.e_2 looks like the property reflection type. So I'm mapping them to Function1, Function0, Function2 and KProperty.

The right approach is to swap the declared types and the cast, not to wrap or adapt the callbacks. This keeps the composer calls, the dirty-bit arithmetic and the remembered values untouched. Only the static types change, so if the mapping is right the erased signatures and runtime behaviour should match. The one risk is the init cast. If the remembered lambda does not actually implement Function0, that cast fails at runtime, so I'll check what produces initValue.

The same substitution has to be made across the collaborating classes. ConfirmDialogRenderer, AlertDialogRenderer, DialogBodyContent and DialogTextContent need new field, constructor and implements types, and CyclesScreenKt's delegatedProperties needs the same change. While I'm in DialogTextContent, the options list built from messageId to hintsId should become an IntRange converted to a list. A test should confirm that delegatedProperties has a single KProperty entry named "value". It should also check that the options list runs inclusively from messageId to hintsId, and that onConfirm and onDismiss still fire through showConfirmDialog.